WebPageBridge holds its page only weakly, so the page can be collected while JavaScript calls are still arriving. Right now, if that happens, calls such as showNavBar, hideNavBar, showEditor, enableTitleBar, enableNavBar, setOrientation or openUrlByOutBrowser crash with a NullPointerException instead of being ignored. That can take the app down after the page is gone. These calls should quietly do nothing once the page no longer exists. This matches how the helpers already treat a missing or finishing activity. The call itself should still report success.

Each private helper (applyOrientation, the URL-opening and title-bar/nav-bar helpers, showNavBar, hideNavBar, showEditor) follows the same pattern. It gets an Activity from the context and returns if there is none. It then reads `pageRef.get()` and, if the activity is not finishing, calls a method on the page. The documented rule says a null or non-Activity context, or a finishing activity, makes the helpers do nothing. Nothing covers the referent being gone, so `page` can be null and the call on it throws. Because pageRef is a weak reference, this is a real runtime case, not a theoretical one.

The simplest fix that fits the existing style is to widen each guard to `page != null && !activity.isFinishing()`. I am not adding an early return per helper, because the guards are all shaped the same way and keeping them uniform makes the shared rule easy to check. I also need to update the comment above the helpers so it names a collected page as one of the no-op conditions. The parameter parsing sits inside the guard, so a missing page also skips reading "orientation", "url" or "enable". That is harmless.

A test should build a bridge whose reference is null, e.g. `new WebPageBridge(null)`. It should invoke every affected public entry point with valid parameters over an https context. It should assert that each returns success rather than throwing, and that the activity is left untouched, for example that it is not finishing. I still need to check how the constructor wraps a null page, and whether any other helper dereferences `pageRef.get()` without this guard.